Several adapter methods and callbacks use parameter and local names that don't match what they actually hold. The gift card selection callback names its arguments as if they were a URL, an action and a product id, while callers pass an image, a gift card type and an action URL. One listener overload labels a translations object as "amount". A resources object is called a context. This makes the callbacks easy to misread and misuse. Names should describe the real contents, with no change at all in behaviour.

In this adapter, AGCSelected is declared with getUrl, action and productId. The gift card adapter calls it with the expanded view's image, agcType and actionUrl, in that order. The method logs a "AGC selected" Clevertap event and forwards the first two arguments to actionPanelItemSelected.itemSelected. So what reaches the listener as postback and action is really the image and the gift card type. The old names hide that. The third argument goes unused, and productId makes it look like something it isn't. The same problem shows up in the listener interface. The four-string itemSelected overload is named postback, action, amount, encodedCardDetail. The JSONObject overload calls its object "amount". Smaller cases are updateFeedbackResponse taking a single ActionPanel named items, and a Resources value from LocaleHelper.onAttach named localeContext.

I'm only renaming, because the aim is readability, not reworking the flow. I'll name AGCSelected's parameters to match the caller: image, agcType, actionUrl. For the four-string overload I'll use intent, postback, action, entity, and for the JSON overload translations. Those names are probably how the implementers use these values, but I still need to check each implementation before settling on them. Java parameter names are not part of a signature, so implementers and callers need no change to compile. Overload resolution between the itemSelected variants stays the same, since arity and types don't change. The branding text and the fixed " 3.14" version suffix still come from the same locale-aware resources.

The same cleanup applies to sibling adapters. In the gift card adapter, trendingNow becomes assuredGiftcard and the listener setter argument gets a matching name. deal becomes voucher, items becomes promocode, and the product callback's variants becomes product. Renaming a holder field such as imagelayout to productImage is different: its declaration and every reference must move together. Because nothing behaves differently, a build check should be enough. A small test could still pin down that AGCSelected passes image and agcType to itemSelected in that order.